The message dispatcher's public lifecycle methods carry a stray "2" suffix: start2, stop2 and isStart2, plus startThread2 and stopThread2 on its loop threads. Their own log lines already call them start(), stop(), isStart(), startThread() and stopThread(), so the names disagree with the logs and read as leftovers. Callers in the connection class and the local media server browse test have to use these awkward names. I want plain, consistent lifecycle names: start, stop, isStarted, startThread and stopThread. Behaviour must stay exactly the same.

Today MessageDispatchCore exposes start2(Context), stop2() and isStart2(). Its inner LoopThread has startThread2(int) and stopThread2(). The log tags already say "start()", "stop()", "isStart()", "startThread()" and "stopThread()", so only the method names lag behind. It is unclear why the suffix is there. Nothing shows an unsuffixed overload that would clash, so I can drop it. For the query I pick isStarted instead of isStart, because it reads as a boolean and matches the started field it returns. I leave the "isStart()" log text as it is.

While I'm in startThread, the parameter _intervalMs gets assigned to the field intervalMs. I rename the parameter to intervalMs and assign with this.intervalMs. That is the same behaviour with the usual naming. The only trap is forgetting the this. qualifier: then the parameter would be assigned to itself and the field would stay 0. The stop() comment mentions start2, so it has to follow the new name. The logic stays the same: stop still signals the three threads and recreates ActionThread, EventThread and SetThread, because a Thread can only be started once. The startup path still calls startThread with 100 ms on each.

Every caller has to change together with this file. MyConnectionClass checks isStart2 and calls start2 and stop2. LocalMediaServerBrowseTest calls start2, stop2 and isStart2, including the stop-then-restart sequence. A project-wide search should confirm there are no other users, such as reflection or other subclasses of LoopThread. No new test is needed. The existing browse test already drives start, stop, start again and the isStarted check, so it pins down that the restart still works under the new names.